The GraphQL operation classes, including the stock-alert "notify me" request, are still written against our old in-house request layer in app.network. We are moving networking to Apollo Kotlin 3, so every operation has to satisfy Apollo's operation contract and be executable by the Apollo client. For NotifyMeAlertToEmail, the request on the wire must not change: the same operation id, name and document text, and the same "email" and "product_id" variables. The response must still parse through the existing GetStockNotificationAlertQueryAdapter, so the notify-me feature keeps working after the migration.

Today NotifyMeAlertMutation implements the in-house Query interface. It exposes id(), name() and rawName() for the document string. type() returns a NullableAdapter around GetStockNotificationAlertQueryAdapter. write() emits the email and product_id variables through Adapters.StringAdapter and Adapters.IntAdapter with an ExecutionContext. None of that fits Apollo Kotlin 3's Query<D>, which expects document(), adapter(), serializeVariables() taking CustomScalarAdapters, and rootField(). The sibling operations such as ProductTopCategoryQuery, SearchPageCmsQuery and SortAndFilterOptionsQuery are being ported the same way, so this class has to follow suit.

I keep the class hand-written and map each old member to its Apollo counterpart instead of regenerating it with Apollo's codegen. That keeps the diff mechanical and leaves the existing response adapter in place, so the operation hash and document string can't drift. The class becomes Query<StockNotificationAlertData>. adapter() wraps GetStockNotificationAlertQueryAdapter in ObjectAdapter with the same false flag. rawName becomes document() with the identical string. The variables are written with StringAdapter.toJson and IntAdapter.toJson under the same keys. For rootField() I use the same minimal CompiledField named "data" over a non-null "Query" ObjectType that the other ported classes use, so they all stay consistent.

Two edge cases need care. First, the old result type was nullable (GetStockNotificationAlertQuery?), but Adapter<StockNotificationAlertData> is non-null. I need to check that GetStockNotificationAlertQueryAdapter really produces StockNotificationAlertData and how a null payload is handled now. The KDoc still says the result is read as a nullable GetStockNotificationAlertQuery and refers to rawName, so it will probably need rewording. Second, the document is a mutation, yet the class implements Query and its root type is "Query". That probably deserves a look alongside the other operations. equals and toString stay as they are.

A test should check that serializeVariables writes exactly "email" and "product_id", matching $email and $product_id in document(), with product_id as an integer. It should also check that id(), name() and document() return the same strings as before. Finally, a sample server response should parse through adapter() into the expected status and message.